The lottery result binding that shows blue and red balls with issue and trial number is still typed to the generic ticket model. The detail screen supplies a lottery record instead, so its model type no longer matches. The binding should accept the detail-screen record through its model variable so the result rows can bind without a type mismatch.

Right now LotteryResultBinding4 casts whatever arrives under variable id 30 to LotteryTicket in setVariable. It stores that in mModel through setModel(LotteryTicket) and reads it back in executeBindings. The data feeding this row is the detail package's LotteryRecord, so the declared model type is wrong. A record passed under id 30 would throw ClassCastException at the cast. Other bindings around it are moving to new model types at the same pace. The one that used LotteryRecord is switching to a ticket type, com.solrinex.app.model.ticket.LotteryTicket rather than this one's app.data.model.game.LotteryTicket, so the two are not simply swapping roles. I retype the cast, the setModel override and the local in executeBindings to the fully qualified app.lottery.detail.LotteryRecord, and I replace the import.

The override has to match the parent. So the abstract setModel and mModel field in app.ui.binding2.LotteryBallBinding5 probably need the same type, and that still needs a look. The getters that executeBindings reads on the model, for the balls, issue and trial number, must exist on LotteryRecord too. Any caller still passing a LotteryTicket under id 30 also has to be checked. A test should set a LotteryRecord under id 30 and expect setVariable to return true. It should confirm that executeBindings fills the views and clears mDirtyFlags. It should also check that another variable id returns false.